After a restart, once the Adjust first-open event has already been sent, events tracked after a user info update go out without the player's role_id callback parameter. The role should be attached to every event whenever the game reports user info, not only on the very first open.

In CGAdjustHelper's user info handler, mRoleId is set from userInfo.getGameUserId() only inside the branch that sends the first-open event. That branch runs only if the stored "ADJUST_FIRST_OPEN_SEND" flag is false or isResendEventEnabled is true. On any later launch the flag is already true, so unless isResendEventEnabled is true, mRoleId is never updated. Every later event then carries no role_id, or a stale one, in its callback parameters, and revenue records probably do too. I'll move the assignment above the first-open check so it runs on every update. It still comes before the first-open event is built, so that event keeps its role_id. I won't touch the flag or resend logic.

For the test, I'll simulate a restart by saving the flag as true before any user info arrives. Then I call logUserInfoUpdate with role "role-9" and trace a "tok_level" event. The test should check that the event's role_id is "role-9" and that no first_open token was tracked, so the fix doesn't start resending first-open.